The scan screen's binding class, like the other hand-written binding classes, finds each child view through the project's own views.ViewFinder helper instead of the lookup that standard AndroidX view binding uses. That leaves every binding tied to an in-house utility whose behaviour must be maintained and checked separately. The scan screen binding should find its children the same way generated view binding does, with unchanged results for the caller: every field non-null after bind, and a failed bind still reporting which id was missing. The other binding classes are being moved the same way.

Today the bind method in ActivityBarcodeCaptureBinding works through the layout's ids one at a time: flash_button, flash_icon, pick_image_button, promote_button, promote_close_button, promote_layout, promote_text, scan_line_down, scan_line_up, settings_button and top_bar. Each lookup is ViewFinder.findChild(rootView, id). Before each call it sets id, and on a null result it leaves the labelled missingId block, so the code after the block knows which id failed. This file assigns the result straight to a typed local with no cast, so findChild is probably generic already. The sibling bindings (ResultBinding, EulaBinding, ActionBarBinding, PermissionBinding) cast explicitly.

I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic over View, returns null when nothing matches, and is what generated bindings use. That keeps the missingId structure as it is: the same id bookkeeping, the same null checks, the same order. I am not inlining rootView.findViewById. It would work, but it would make these classes differ from generated view binding, which is the whole point. I am not keeping ViewFinder and reimplementing it on top of the library either, because that leaves a pointless indirection.

The subtle part is lookup scope. As I understand it, findChildViewById only searches a ViewGroup's children, so it will not match the root view itself. I need to confirm that ViewFinder.findChild had the same scope, and that none of these ids sits on the root of activity_barcode_capture. If one did, bind would start failing. Type safety works as before: with generic inference, a layout whose view has the wrong type fails with a ClassCastException at the assignment rather than quietly.

Beyond this file, the view-binding artifact has to be on the module's classpath, so the build configuration needs a look. Every other binding that imports views.ViewFinder has to switch too, and the sibling ones drop their now-redundant casts. After that I should search for any remaining ViewFinder callers before deciding whether the helper can be deleted.

A test should inflate activity_barcode_capture, bind it, and assert that all eleven fields are non-null and are the views with those ids. A second test should inflate a layout with one of the ids missing and check that bind still fails and reports that id's resource name.